The reset-password screen's naming is misleading. Its submit handler is called loginUser, and the value it passes along as the reset token is called "id". Anyone reading or debugging the reset flow gets pointed toward login. The names should describe what actually happens: resetting a password with a token.

Today the button bound to R.id.register calls loginUser. That method compares the new and confirmation passwords exactly, without trimming, and if they match it calls getWS. getWS receives the "token" intent extra, which may be null, but names that parameter id and passes it first to ResetPassword. The behavior is fine; only the names are wrong, probably copied from the login or registration screen. I'll rename the handler to resetPassword and the parameter to token, and fix the comment that says null is "passed on as the id". I'm leaving the argument order and the password comparison as they are.

A rename can't just touch this file. The generated view binder calls the click handler by its method name, so it has to refer to resetPassword in its binding string, its castParam call, and its comment. Otherwise the binder fails to compile. I should also check whether anything else calls getWS or loginUser on this activity. A test should confirm that tapping the button still reaches ResetPassword with the token first.